Today a GraphQL task only reports its outcome through a callback that receives the bare result and error. Once that callback has run, nothing on the task itself records what came back. Callers that keep a task around, or that want the finished task handed back to them, cannot read its result or failure afterwards. Callers should be able to get the finished task back and read its result and exception from it. Code that needs the task's Apollo client should also be able to reach it from outside.

Right now GraphQLTask stores the completion lambda in run() and enqueues the Apollo call. When the call finishes, sendResultOnUIThread posts to the main looper and invokes completion with the result and error. Neither value is kept on the task, so the task is opaque once it has finished. I'll add public result and exception properties and assign them inside the posted block, just before completion is invoked. That way anyone holding the task sees consistent values on the main thread at the moment the callback fires.

I'll also add an overload of run that takes a callback receiving the task itself. It simply wraps the existing run and passes `this`, so there is no second code path. The parameter types must stay explicit in that wrapper, or the lambda becomes ambiguous between the two run overloads. The apolloClient property is internal, so I'll add a public getter for it. New task subclasses such as DeleteAccountTask only override runCall, parseJSON and process, so they need nothing extra. A test should check that after a successful call, result is set and exception is null, and that after a failure the exception is set. It should also check that the task-style run overload delivers that same task.